Two unrelated listener interfaces are both called DownloadListener2: one for ad downloads and one for file-cache downloads. That makes the code hard to read, and so do parameter names like context1 and downloadListener2 in the ad download manager. The cache listener needs a distinct, descriptive name, and the ad manager's parameters need plain names, with no change in behaviour.

In AdDownloadManager, getOrCreateController takes context1, adBaseInfo and downloadListener2. If the listener is non-null it wraps it in a LoggingListener; a null listener passes through as null. It then looks up the DownloadHelper for the ad in adControllers and creates and stores one if none exists. The parameter named downloadListener2 just echoes its type, and that type name is also used by an unrelated interface in app.cache.download. Readers cannot tell which listener is meant. I'll rename the parameters to context and listener and update the javadoc @param tags. The local downloadListener, the null check and the lookup stay as they are.

For the clash, I'll rename the cache-package interface rather than the ad one, because the ad listener is part of this manager's public signature. The cache interface is used by AbstractDownloadTask's field, setter and notify helpers and by DownloadCacheManager's anonymous listener. Any other implementors still need a search so everything compiles. Nothing here should change behaviour. A test should confirm that a non-null listener is still wrapped, that null is still passed through, and that the same ad still reuses its controller.